The two FrameLayout fields in ToolbarListBinding2 have generic names, contentFrame and bottomFrame, that say nothing about what each holds. Other bindings call the same roles the ad slot and the overlay container. The names should match that convention so callers pick the right frame.

ToolbarListBinding2 holds a RelativeLayout root, two FrameLayouts, a RecyclerView, a ProgressBar and a Toolbar. The two frames share a type, and the Javadoc notes that only the order of constructor arguments tells them apart. Names like contentFrame and bottomFrame describe position, not purpose, so a caller has to guess which frame gets the ad and which gets the overlay. CardTextBinding is being moved to adLayout and xContainer in the same way, and I want one vocabulary across the bindings. I am renaming the fields, the constructor parameters and the Javadoc to adLayout and xContainer. I am not adding new accessors or reordering anything.

The argument order stays the same: the first frame becomes adLayout and the last becomes xContainer. That keeps existing constructor calls correct without swapping anything. The catch is that the compiler cannot catch a mix-up between two FrameLayout arguments. Every place that reads .contentFrame or .bottomFrame, and every place that builds this binding, still needs a look so the right view lands in each slot. A test should build the binding and check that adLayout is the first frame argument and xContainer is the last.